The Robolectric test classes each carry their own copy of the same "wait until every grid cell's thumbnail has a drawable" loop: the app-start runner uses an anonymous Callable, and the grid test uses a lambda. The duplication is error-prone and noisy. Both should rely on one shared wait, so the behaviour stays identical and stays in one place.

In the start runner, `start()` finds the `RecyclerView` with id `recycler` and passes `Screens.waitFor` an anonymous `Callable<Boolean>`. That callable walks every child of the grid, casts its `R.id.thumbnail` view to `ImageView`, and returns false while any drawable is null. The grid test repeats the same loop as a lambda. `Screens` already holds `waitFor`, which idles the main looper until the condition holds and then asserts "timed out". So the natural fix is a helper next to it, `waitForThumbnails(RecyclerView)`, that wraps the loop. The alternative is to keep a shared `Callable` factory in each test, but that still leaves the cast and the id lookup spread around.

`Screens` needs imports for `RecyclerView` and `ImageView`. In the start runner the `ImageView` and `Callable` imports become unused, and `grid` no longer has to be final. The condition checks only the children currently laid out. An empty grid therefore passes at once, exactly as before. Behaviour must not change: the grid test still asserts four children and then the "Ad" banner, and the start runner still prints the thumbnail file names after the wait.